The magnifier and drawing views are hard to read. The code uses magic values like a raw -1 for white, and names that are meaningless or misleading, such as a dp-to-px helper whose parameter is called pxValue. We want clearer names and constants with no change in behaviour, so future edits don't misread what the code does.

In DetailView, the magnifier paint's colour is set with a bare -1. That is the same int as Color.WHITE, but a reader has to work that out. The dp2px helper multiplies its argument by mDensity, which makes the argument a dp value, yet the parameter is named pxValue. Someone skimming the code could think it expects pixels and feed it pixels, or convert twice. Using Color.WHITE and naming the parameter dpValue fixes both without changing any value. The comment about setting mDensity before dp2px still holds, and the order of initialization stays as it is.

The same kind of cleanup is going into the sibling views and helpers. Names like paint1, paint2, alpga, fl_w, alpha2, path and i/b become names that describe their role. Every change is a rename or a constant swap, so the only risk is a call site I miss. Compiling will catch any in Java or Kotlin. No new test is needed beyond checking that rendering is unchanged.